Several activities call the HTTP library with fully qualified names written inline, such as com.hjq.http.EasyHttp, while other classes from the same library are imported normally. This makes the calls noisy and inconsistent. Clean them up to use ordinary imports, with behaviour left exactly as it is.

In the certificate download activity, startDownload builds the request with a fully qualified com.hjq.http.EasyHttp.download(this). The chain then targets hbzs.png in the public Pictures directory, uses HttpMethod.GET and reads downloadUrl. The file already imports OnDownloadListener and HttpMethod from the same library, so the inline package is the odd one out. I'll import com.hjq.http.EasyHttp next to those imports and shorten the call. A wildcard import on com.hjq.http would also work, but the file uses single-type imports throughout, so I'll stay with that. Before adding the import I need to confirm that no other class named EasyHttp is imported or declared here, since that would make the short name ambiguous.

The same cleanup applies elsewhere. MoreFontActivity, CertificationMenuActivity and RegisterInfoModifyAcitivty have inline EasyHttp, HttpCallback and Gson JsonObject names, and other files probably need a look for the same pattern. Nothing should change at runtime. The check is that the project compiles, and that a certificate download still saves hbzs.png to Pictures using GET against downloadUrl.